When enabling an item promotion with an automatic end date, the dialog accepts an end date that is missing or already in the past. The promo then starts already expired or with no end at all. The dialog should refuse such input and tell the user to re-check the end date.

The confirm handler in ItemPromoEnableInputField validates only the percentage. getPercentOff() must be above 0 and below 100, or the user gets an info alert and the dialog stays open. Otherwise close(false) runs. Nothing checks the end date. If autoEndCheck is selected while endDateField holds a past date or no date, the promotion is still accepted. I'll add a second guard in the same style, after the percent check and before close(false). It raises an alert and returns early when auto-end is selected and the date is either null or already passed.

To decide "passed" I'll use CommonDateUtils.hasDatePassed rather than comparing dates by hand. I still need to confirm how it handles a date equal to today, since that decides whether a same-day end date is allowed. The null check has to come first so the helper never receives null. When auto-end is unchecked, the date is ignored as before. Tests should cover a past date, a null date, and a future date with auto-end on, plus a past date with auto-end off.